In the gold-for-gift screen, a gift that costs exactly the user's point balance shows as disabled, so users can't redeem it even though they can afford it. Gifts priced at or below the balance should be redeemable. After points refresh, the grid should show the new enabled states.

The adapter's item view parses the gift's points and InfoSession.getPoints() as floats. It sets enable only when points < totalPoints, so a 100 gift against a 100 balance stays disabled. The comment says this is on purpose, but an exact-balance redemption is affordable, so the comparison should be points <= totalPoints. I'll rewrite the comment to describe the new boundary. Float equality is fine here as long as both values parse from the same integer-like strings. Decimal point values would probably need a closer look.

A second problem is that when the user info response arrives, the handler saves it via InfoSession.saveInfo and calls initUI. The grid cells already drawn still hold the old enable state from the stale balance. Calling invalidateViews on the gold_for_gift_gridview makes each cell re-run getView against the fresh points. This is lighter than rebuilding the adapter. A test should check that the exact-balance case is enabled, balance + 1 is disabled, and cells refresh after a balance update.